World and sector sizes are hard-coded as raw numbers in many places. LocationService's bounds check and sector calculation use them, and so do the map fragment, the POI and achievement layers, the region list, the position tracker and the map overlay. They appear as 1 << 30, 1073741824, 1 << 29, 536870912, 1024 and 1 << 10. They are easy to mistype and hard to read, and changing them risks getting out of step. These places should share one named definition of each size. A small tidy of the notification builder is also wanted.

In LocationService, markInvisible rejects x outside [0, 1 << 30) and y outside [0, 1 << 29). It also rejects any resolution below 1024. The throttling logic divides lastX and lastY by 1024 to get the sector. Other classes repeat the same values in different spellings. The map overlay's starting resolution is 1 << 10, and several places take x modulo 1073741824 to wrap longitude. Each of these is one of three concepts: world width, world height and default sector size. I'll put them as named constants on Coordinates, since the conversion functions such as lonToX and latToY already live there. Every literal then goes through those names, and the values stay exactly the same.

The comparisons must keep their form: >= WORLD_WIDTH, >= WORLD_HEIGHT and < SECTOR_SIZE. That keeps the -1 defaults for missing extras rejected. The (a + WIDTH) % WIDTH wrapping only works for offsets greater than -2^30, and that stays as it is. Any test should pin the constants to 2^30, 2^29 and 1024, and check that markInvisible still rejects the boundary values. While I'm here, createNotification can return builder.build() directly.